When the reverb screen refreshes from cached device data, the high-pass filter slider often lands at the wrong position and shows the wrong frequency. It does not match what the user set or what was sent to the device. The slider and its label should come back to the value that is actually stored. The echo screen's high-pass filter has the same mismatch and should be fixed the same way.

In the refresh path of ReverbFragment, I read ID_REV_HLPF1_F from DataBuf and convert it to a frequency with NumToFreq. I then look that frequency up with getTabIndex against TAB_HPF_FREQ, and use the same table for setPfValue when writing the label. The comment says the slider listener uses the same index rules, and the listener sends from TAB_HPF_FREQ_1000. If the two tables differ, the reverse lookup picks an index from the wrong table. That gives a wrong slider position and a wrong label, and a round trip drifts.

The fix is to do the refresh lookup and the labelling against TAB_HPF_FREQ_1000. I should not touch the listener, because the listener decides what reaches the device. Index 0 still means OFF, so the temp == 0 branch stays as it is. EchoFragment's HPF refresh needs the same change, and other fragments with an HPF slider probably need a check too. A test should set a slider position, encode it, refresh, and check that the position and label come back unchanged. The test should include position 0 and the last index.